Batch closing in the close-account screen can leave owners locked. If anything other than the lock attempt itself fails, the locks already taken stay held, and later close attempts for those owners are refused with the "closing in progress" message. Reverse closing (un-close) also ignores the query scheme the user has selected. The loaded current period is missing its year and period number. Locks should always be released when a batch close fails before the job takes over. Un-close should respect the current scheme, and current-period year and number should be available wherever they are read.

Today `doBatchCloseAccount` collects lock ids into `lockList` and hands them to the scheduled job via `dispatchTask`. It deliberately has no finally that unlocks, because the job owns the locks afterwards. The only place locks are released on failure is inside `tryLockWithBatch`, when one owner cannot be locked. Any other exception thrown inside the try, such as one from `dispatchTask` or from whatever runs between locking and dispatch, lands in the catch. That catch only shows a tip, so the collected locks leak and the owners look permanently busy.

The fix is to call `closeLock(lockList)` in that catch. I don't want a finally, because on the success path the locks must survive for the job. That means a second problem has to be handled. When `tryLockWithBatch` fails, it already calls `closeLock(lockList)` and then throws a `KDBizException`, and that exception also reaches the new catch. Releasing the same ids twice could undo a lock someone else acquired in between, or at least do pointless work. So I clear `lockList` right after releasing it in `tryLockWithBatch`, and the catch then sees an empty list. This keeps the rule simple: whoever releases the locks also empties the list. I also update the method's comment so it states both release points. One thing I still need to check is whether anything after `dispatchTask` in the try can realistically throw. If it does, the catch would release locks the job already owns. `showTipNotification`, together with the `getView` and `ResManager.loadKDString` calls that feed it, is the only code there, and it probably doesn't throw.

The un-close path has an ordering bug. `build(legalSelectIndexs)` runs before `setQuerySchemeId(querySchemeId)`, so the params are probably built without the scheme id, assuming `build` reads it. Moving `build` after the setter fixes that without touching the builder. I should confirm that `build` actually copies the scheme id into each `CloseAccountParam`, and that the batch-close path doesn't have the same order problem.

In the current-period loading around `cal_sysctrlentity`, the field string lists `periodyear` and `periodnumber` only for `startperiod`, not for `currentperiod`. Code that reads `entry.currentperiod.periodyear` or `periodnumber` from these loaded objects would get empty values. So I add both fields for `currentperiod`. This is cheaper and more local than reloading the period separately. I still need to look at which readers depend on these values.

Tests should cover three cases. First, a batch close where `dispatchTask` throws should leave every owner unlocked, so a second attempt succeeds. Second, a batch close where the second owner is already locked should release the first owner's lock, call `closeLock` effectively once, and leave `lockList` empty. Third, a successful batch close should still leave the locks held for the job. For un-close, the params passed to `doUnCloseAccount` should carry the selected query scheme id. For the period load, the current period's year and number should be filled in on the returned objects.